The streaming destination cell and its sibling cells no longer compile against the project's current recycler and view-helper libraries. They still import view extension helpers from an old package. They bind through a view-holder type whose name is unclear and read its view through an opaque accessor. They also override the layout-id hook under its old name. The destination list needs to build and behave as before: toggles, the "more" button and recycling cleanup should all keep working, now on the current adapter base and helper APIs.

Right now StreamingDestinationCell extends ItemClickAdapter. It overrides getLayoutId and binds with a holder typed a_2, reaching its view through a(). It hides and shows views with gone and show from app.live.core.display.ext, and it wires the more button with setSingleClickAction. None of this matches the adapter base as it now stands. ItemClickAdapter sits on the delegate-adapter library, so the holder is KDelegateAdapter.KViewHolder, the view is containerView, and the layout hook is layoutId(). The view helpers now live in app.display, and the click helper there is setSingleClickListener.

I could add shims that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other cells are moving to the new ones too: StreamingPlatformCell, SwitchSettingCell, ActionSettingCell and PrivacyCell. So I rename in place. The bind logic stays as it is. Rows with errors still get no new more-click action. onRecycled still calls super and then clears the switch's OnCheckedChangeListener, so a reused view can't report a checked change for the item it showed before. The only changes there are that it takes a KViewHolder and reaches the view through containerView instead of a().

Other code probably still uses the old extension package or the old holder type and needs a look. That excludes ResourceIds, which these cells read layout and view ids from.

A test should bind a normal item and an error item. For the normal item, a click on moreView should pass that view and that item to moreClick. For the error item, no new click action should be set on moreView. After onRecycled, toggling the switch should not call switchClick.